The data binding classes in the social module get their layout ids from a `SocialResources.LayoutIds` holder, not from the module's generated `R` class. Every inflate and bind entry point depends on that extra indirection, and those ids could drift from the real generated resource ids. The binding classes should reference the module's layout resources directly through `com.syritec.social.R.layout`, so that inflation and binding always use the real ids for each layout.

Right now `ActGeneralScoreBinding` imports `com.syritec.social.SocialResources` and passes `SocialResources.LayoutIds.act_general_score` in `inflateInGroupWith`, `inflateWith` and the deprecated `bind(View, Object)`. `ViewDataBinding.inflateInternal` and `bind` key on that id to choose and cast the binding. So if the holder's value ever differs from the id aapt assigns, inflation or the cast silently targets the wrong layout. I'm switching the import to `com.syritec.social.R` and using `R.layout.act_general_score` in all three places. The layout argument is the only thing that changes, so root, attachToRoot and component handling stay the same.

The fix belongs in every binding class, not just this one. The same substitution goes into `RankItemBase` (item_game_score), `LikeItemBinding2` (item_dz_frg), `GiftCardBinding` (item_gift_card), `HomeOfficialItemBinding` (item_home_officia) and `UserLikeBinding` (layout_user_like). Some of these use fully qualified names instead of an import, and I keep whichever style each file already has. I'm keeping `item_home_officia` spelled exactly as it is, because the name must match the resource. After this, `SocialResources.LayoutIds` probably has no remaining users. I still need to search for other references before deciding whether to delete it.

A test should inflate each binding through its public entry points and confirm the expected concrete binding type comes back. It should also check that calling `bind` on a view inflated from the matching layout succeeds.